The recharge screen has several fragile spots. It crashes on open when no login is cached. A bank limit written with decimals, such as "50000.00", silently becomes 0. The recharge button stays locked after certain early exits. Choosing a quick-pay bank whose code is not in the list crashes the screen. The "no-card payment" notice always names 浦发银行, whatever the bank. A bad bank-list response is silently ignored. The page should instead survive these cases, keep decimal limits, unlock the button, name the correct bank, and offer the same reload/back dialog as a failed request.

The activity builds its LLPayController by calling FunAplication.loginBean.getId() directly. If loginBean is null when the screen opens, that call throws before anything is drawn. I guard the call and pass an empty string instead. I do not bail out of the activity entirely, because other paths may still be valid without a login. That is probably worth a look later.

The llQuato limit is parsed with Integer.parseInt. The comment beside it admits that a decimal value like "50000.00" throws, and the catch then leaves the limit at 0. moneyLimit is already parsed with (int) Double.parseDouble. I use the same form for llQuato, so "50000.00" becomes 50000 and the cap still applies. I also update the comment so it describes the truncation. If moneyLimit alone fails to parse, the bank value stays uncapped, as before.

In the quick-pay branch of the click handler, two early exits break out without clearing pendingFlag: the one when bankDatas is null and the one when bankCode is empty. I set pendingFlag to false before each of those breaks, so the user can tap again. The lookup uses bankInfos.indexOf(tempBank) and then calls get(index) with no check. An unknown withdraw-card code gives -1 and an IndexOutOfBounds. The existing code already handles a null tempBankInfo, so mapping a negative index to null sends this case down the fallback path it already has.

Both phone notices hardcode "浦发银行". In the dialog built from tempBankLimit, I use BankInfo.getNameByValue(bankCardCode). When bankPhoneMap has no entry for the code, I show no phone line at all, rather than printing "null". In the rechargev2Task message I add a BANK placeholder, which is replaced the same way msgCont already replaces its own.

The B2C branch reads bankDatas.getB2C().get(selectedIndex) into a variable nobody uses. That line can throw when bankDatas is null or the selection is empty, so I drop it. getBankTask's catch swallows parse exceptions and leaves the fragments with stale or empty lists. I make it show the same dialog as the null-data branch: "网络错误,请检查网络后重试", with "重新加载" restarting getBankTask and "返回" finishing the activity.

Tests should cover these cases:
- opening the screen with a null loginBean
- an llQuato of "50000.00" against a moneyLimit of "20000.00", which should give 20000
- a withdraw-card code that is absent from getQP(), which should not crash and should reach the else branch
- the button becoming usable again after the bankDatas-null and empty-bankCode exits
- the dialog and the QP message naming the bank from getNameByValue
- a malformed datas object, which should raise the reload dialog